Several things go wrong when editing or copy-publishing a product. If the spec list loads after the product details, stock and price stay editable even though the product has real specs. The member's default shipping channel can overwrite the channel the product already uses. A product with no reference code shows "null". Picking an HS code record copies only the name, not its HS code. The freight calculator opens without the current price. Ten pictures are kept where the limit is nine. Edits should keep the product's own data and honour these limits.

`initEventAndData` fires three requests one after another: inventories, product info and default transport mode. The comment assumes the inventories land first, because `paint` reads `listSpecs` when the product info arrives to decide whether stock and price can be edited. Nothing enforces that order. When the product info wins the race, `listSpecs` is still empty at paint time, and `onSuccessgegetInventoriesList` only stores the list. So the fields stay editable for a product whose stock and price really come from its spec matrix.

I won't chain the requests, which would make loading slower. Instead the inventories handler locks the fields itself when it arrives second. That case is recognisable because `mitem` is already set. It calls `setEditext(false, 0xff717171)` when the list is non-empty and is not the lone placeholder spec whose colour and size are both "默认". I still need to check that this test matches the one `paint` applies, so both orderings give the same result. I'll also update the comment in `initEventAndData` to describe the late case.

The transport-mode race is similar. `paint` sets `mChannelCode` from `mitem.getTransportModeCode()`, but `onSuccessgetDefaultTransportModeCode` overwrote code and name whenever its response was non-blank. If it arrived later, an edited product silently switched to the member's default channel. The default should fill only an empty channel, so I guard it with `mChannelCode` being empty or "0". I'm inferring that "0" means "no channel" and should confirm what the server returns. If the default arrives first and product info follows, `paint` still overwrites it with the product's own code, which is what I want.

The rest are small correctness fixes:
- `"" + Refcode` renders the literal "null" when the product has no reference code, so a null check gives an empty string instead.
- In the HS-code dialog the selected `CodeInfo` already carries the filed record's HS code. `MemberHSCode` feeds the weight and tariff calculation, so it should take `info.getMemberHSCode()` next to the product name. The comment there changes to match.
- The picture loop uses `i <= 9`, which keeps indices 0 through 9, ten pictures. `i < 9` caps it at nine.
- The calculator button sends `Weight`, `MemberHSCode` and `ChannelCode` but not the price. I'll add a `ProductPrice` extra taken from `recommend_release_ETPay`. `CalculatedFreightActivity` has to read that key, and that side still needs a look.

Tests should cover these points:
- Opening a product for editing shows the product's own channel name and keeps its transport code after saving, rather than the default.
- After spec rows are set, the stock field is no longer focusable.
- Ideally the late-inventories ordering is forced so the lock is checked on that path too.
- The intent started by the calculator button carries the price.
- A null reference code shows as empty.
- Adding more than nine pictures keeps nine.